The launch and service-stop code is harder to read than it should be. Each method copies the launcher's generation into a local before comparing it. The stale check on the launch token returns a plain object that every caller has to cast to Boolean. The stop paths read the service instance twice in a row, and the stack-trace trimming loop uses awkward names. I want this tidied so the generation checks read plainly and the stop logic is obvious. Launch, cancellation, timeout and error reporting must behave exactly as they do now.

Today BunLauncher.run copies the `generation` field into a local `currentGeneration` in both branches. It then uses that local for every check against `mobileService.generation`: the status update, the guard before `builder.start()`, the post-exit `current` check, and the two `onBunError` calls. It also hands it to `BunOutputReader`. `LaunchToken.isStale()` does the same with a `captured` copy and returns `Object`, so BunLauncher and `copyAssetDir` both write `(Boolean) token.isStale()`.

The local copies add nothing if `generation` is a final field set at construction. That is probably the case, but I'll confirm it in both classes before reading the field directly. Once confirmed, every comparison and every value passed onward is the same one the local would have held. Giving `isStale` a `boolean` return type removes the casts, and callers then just test it. I'm keeping the locking unchanged. `isStale` still compares under `mobileService.lock`, and `prepareApp` still runs under `MobileServiceKt.LOCK`.

The stop paths in `ServiceStopTask` and the matching method in `MobileServiceKt` read `mobileService.instance` once to call `exitForeground()`, then read it again to call `stopSelf()`. Folding both calls under the first null check is a small behaviour tightening. If the instance changed or became null between the two reads, the old code could stop a different service or skip the stop. The new code always acts on the one instance it checked. I think that is the intended meaning. With the second read gone, the `android.app.Service` import in `ServiceStopTask` is unused. In the stack-trace trimming, I'm renaming the index to `lastOwnFrameIndex` and using a plain indexed loop. The range still starts one past the last frame from `MobileServiceKt` and runs to the end, so the trimmed trace is unchanged.

Tests should pin down the following. A token whose generation matches `mobileService.generation` reports not stale, and it reports stale after the generation moves on. A stale token makes `copyAssetDir` throw its IOException, and makes the launch skip `prepareApp`. A launcher whose generation has gone stale returns before starting the process. The trimmed stack trace starts right after the last `MobileServiceKt` frame. Stopping calls both `exitForeground` and `stopSelf` on the same instance, and does nothing when there is none.